Three tests in pririnex_2Test repeat the same steps by hand. Each one clicks a conditional-probability checkbox, checks its label, checks that the other checkboxes are plain, and then looks at each of the six cells in row 0 for a frame and a shade. The copies have drifted. The NaN test for a colour that is not in the grid never checks shading. The expected cells are written as index conditions, which are hard to read. I want these tests to share one compact, readable check that covers label, others, frames and shades. The behaviour they verify should stay the same or be stricter.

Right now letterGivenColourCountsFramesAndShades and colourGivenLetterCountsFramesAndShades each click a box, assert the label, call assertOthersPlain, paint once, and loop j from 0 to 5. Each loop compares has(img, 0, j, Color.black) and has(img, 0, j, shade) against a boolean expression such as j <= 2, or j != 2 && j != 5. colourNotInGridGivesNaN does less. It checks the label and asserts that no frame appears, but it never checks shade and never calls assertOthersPlain. Because of that, the three tests don't cover the same things, and to see which cells are expected to be marked you have to work the conditions out in your head.

I'll add one helper to the test class, assertSelects(plain, label, framed, shaded). It clicks the box, asserts the label, runs assertOthersPlain on that checkbox, paints, and checks each of the six cells against two six-character patterns, where '#' means yes and '.' means no. A pattern string like "##.##." shows the layout of row 0 directly, and that is easier to read than j != 2 && j != 5. I could have passed predicates or boolean arrays instead, but the string form is shorter and can be read at a glance. The "frame j" and "shade j" failure messages stay, so a failure still points at the cell.

Converting the existing conditions: j <= 2 becomes "###...", j <= 1 becomes "##....", and j != 2 && j != 5 becomes "##.##.". The NaN case gets "......" for both frames and shades. That adds a shade check and an others-plain check it didn't have before. I believe both hold, because NaN selects nothing, but I still need to confirm that assertOthersPlain passes there. The pre-clicks that set up a different prior selection, P(Red|X) and P(O|Blue), stay in the tests, because they make sure the helper's click actually switches the selection. The helper reads charAt(j) for j up to 5, so every pattern must be exactly six characters long.

No production code changes. The tests should still pin down, for each case, the exact label text, that all the other boxes are plain, and the per-cell frame and shade pattern for row 0.